When a user leaves the home screen before its request finishes, a slow response that then fails still tries to show an error dialog on a screen that is gone. We need a test that reproduces this. That means the test backend must be able to hold back its answers for a chosen time, so a request can still be in flight after the activity is destroyed.

Right now TestBackend's dispatcher looks up the body for a route and answers at once with a MockResponse. A 404 comes back when no route matches. Because every answer is immediate, a test cannot make a request outlive a screen. By the time Robolectric destroys the activity, the callback has already run. So I am adding a mutable delay on the backend, defaulting to zero so existing tests behave as before. The dispatcher applies it as a headers delay in milliseconds, which needs the TimeUnit import. A header delay keeps the connection open and then delivers the body, so the failure path still fires later. The 404 branch stays undelayed.

The home test can then set the body to something unparseable, use a delay of about 500 ms, build and destroy HomeActivity, run the loop for longer than the delay, and assert that no dialog was shown. HomeActivity itself also needs to keep its call, cancel it in onDestroy, and guard onFailure against isFinishing or isDestroyed.